Several backend-driven screen tests each carry their own identical private copy of the same RecyclerView row-text and view-text reading helpers. The duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one place that every test shares.

Right now RewardsScreensTest has a private static rows(RecyclerView, int). It lays the list out at a height of 10000, then collects the text of the TextView with the given id in each child row. LeadersAndDirectoryTest has the exact same method. UnifiedFeedViewsTest and SocialFeedActivityTest each carry the same recursive texts(View), which gathers the text of every TextView that is shown. All of these classes already extend BackendTestBase, and that class owns layOut. So the natural home is protected static versions there, with the bodies moved unchanged. The base class then needs imports for RecyclerView, ViewGroup, TextView, ArrayList and List.

In this test I delete the private rows and the ArrayList import, which nothing else uses. List stays, since other code probably still uses it. The calls to rows now bind to the inherited method with the same signature and behaviour. The existing assertions stay as they are and should still pass, and that is the check.